Two sync/display bugs need fixing. First, a note saved on a presentation does not come back with its text on the next start's sync, so notes appear lost. Second, opening a presentation that has no harvester id fails, or it shows sponsors it should not. Notes should survive a round trip through the server. A presentation without a harvester id should open normally with its sponsor footer collapsed.

In FeedXmlHandler's end-element handling, the first check is whether localName equals rootElement. Only after that does it check for the record's end element or a field of the current record. So if a field inside a record has the same name as the feed's root element, closing that field is taken as the end of the whole feed. The handler then runs deleteStale on the partial record list and sets done. The field's value is never set, and the record being built is probably dropped. The notes feed is probably shaped like this, which would explain why a note's text never comes back. The fix is to reorder the checks. While current is non-null, every end element is either the record's end or a field. The root is only considered once no record is open. A flag to skip nested elements would not be needed, because a record already brackets its fields. In PresentationDisplayTest, the existing note test should go on to run syncEventData. It should then assert that the NotesData row for P100 has the note as its notes value.

In QueryParams, every equality condition becomes w.eq with a SelectArg, even when the value is null. A presentation without a harvester id probably passes null into the sponsor lookup. That lookup then breaks, or behaves unlike SQL, where nothing equals null. I'll make a null value add a raw "0 = 1" condition, so the query simply matches nothing. Callers that look things up by a missing id still need a look to confirm none of them relies on the old behaviour. A new test should open P300, which the stub server probably serves without a harvester id. It should assert that the height of sponsor_footer is 0.